The mode picker screen in ModeSlideListActivity is a bottom sheet over a list, and it does not work as a normal sheet today. Its calls to set the peek height, register the state callback, add the list divider and change the sheet's state use short, unclear member names. The state changes are not even made on the sheet's own behavior object. The wanted result is that the picker opens collapsed at half its height and shows its dividers. Cancel, Done and Back should each hide the sheet and return the right result, the same way the other slide-list screens are meant to.

Right now ModeSlideListActivity keeps a BottomSheetBehavior in sheetBehavior, built with BottomSheetBehavior.from(container_). The calls around it are not what they should be. adjustSheetPeek calls sheetBehavior.P(peekHeight), and the callback is attached through sheetBehavior.M(...). The RecyclerView divider goes in through list.i(...). Every state change is written as com.drarano.nucliasconnect.R(BottomSheetBehavior.STATE_...). That covers the initial hide, the collapse after the peek height is set, finish(), onBackPressed(), option_cancel and the done branch. It is unclear what that last call resolves to. It never names sheetBehavior, so none of those transitions are tied to this sheet. That is the real fault: the sheet is never told to hide or collapse.

The fix is to call the public API directly. I'll use setPeekHeight, setState on sheetBehavior for every transition, setBottomSheetCallback for the callback and addItemDecoration for the divider. A newer library offers addBottomSheetCallback as an alternative. I'm keeping setBottomSheetCallback so this screen matches SlideListActivity, which gets the same treatment with its bottomSheet field. DapDiscoverFragment, APArrayGroupActivity and ApArrayStep2Fragment also get readable framework names (onPause, onCreate, getContext, isAnimating, RecyclerView.Adapter/ViewHolder). Other files probably need the same sweep, and I still need to look at them.

Some behavior has to stay as it is. finish() and onBackPressed() only set STATE_HIDDEN and do not call super. So closing the activity depends on the onStateChanged branch for STATE_HIDDEN, and I'm leaving that branch as it is. The cancel path still sets RESULT_CANCELED with an empty intent. The done path still puts OPTIONS_NAME and sets RESULT_OK before hiding. With the broken state call, the hidden state may never fire, and the screen would not close at all. The peek height is half of sheetContainer.getHeight(). If that runs before layout, it would be 0, so I should check when adjustSheetPeek is called. The divider inset stays at 44 dp times density, and the right inset stays 0.

A test should pin down the whole flow. On open, the sheet ends up STATE_COLLAPSED with a peek height of half the container. Cancel hides the sheet and the activity finishes with RESULT_CANCELED. Done, with the n-only mode selected, returns RESULT_OK with OPTIONS_NAME 3. Back hides the sheet and finishes the activity. The list should also have exactly one item decoration.